The user center page's room list is wired to an old room-list response type whose rows no longer match what the card adapter displays. The callback should accept the user-rooms result returned for a user's rooms and pass its entries to the card adapter as cards. That keeps the page building and showing rooms. A failed response should still leave the list untouched.

Right now RoomInfoCallback implements ApiRequests.ResponseListener typed on RoomListResponse. On a successful response it sets a horizontal LinearLayoutManager on the list view. It then declares the adapter as BaseListAdapter3 of RoomListResponse.RoomInfo, builds an ItemCardAdapter and hands it response.roomInfos. The response side will come from livemodel.UserRoomsResult, a new BaseResponse whose data field maps to roomInfos as a list of CardResponse.Card. The adapter's element type should follow that, so I'm switching the listener's generic, the onResponse parameter and the adapter's declared element type together. Probably ItemCardAdapter is already typed on CardResponse.Card; that needs a check. I'm keeping the field name roomInfos so the setItems call stays as it is.

The success check through ApiRequests.isSuccessResponse stays, so failures still skip the view. Whoever issues the room request and registers this callback has to ask for UserRoomsResult, not RoomListResponse; that call site still needs a look. A test should pin down two things. A successful result with cards fills the adapter with exactly those items. A failed response leaves the list view without a new adapter.